While a menu is open, clicking an item in your own inventory can fire a menu action. A player holding a compass in their inventory can click it and create a game by accident. Clicks in the player's own inventory should stay cancelled and should do nothing.

GUIListener checks the open inventory's title and passes event.getSlot() to handleMainGUIClick, handleModeGUIClick or handleSideGUIClick. getSlot() is an index within whichever inventory was clicked, so a click in the bottom (player) inventory can return the same number as a button in the menu. A click at raw position 29 probably maps to the player's own slot 11, which the main menu treats as a button. The click is still cancelled, but the action runs anyway. Using getRawSlot() fixes this because raw slots in the bottom inventory sit past the menu's range, where the handlers probably ignore them. That seems better than adding a separate check on which inventory was clicked.

The test should give Alice a compass in slot 11 and then click raw slot 29. It should check that this click is cancelled and that Alice never gets the "Game created!" message. The existing check that no click goes uncancelled stays in place.